On the "My health" tab, when none of the week's preconception temperature records has a basal body temperature reading, building the card's chart crashes with NoSuchElementException. A week without readings should show the card with no chart instead of taking the screen down.

The chart-data method in MyHealthModelImpl gathers every non-empty bbt from the PreconceptionTemperature list into listTemp. It then calls Collections.min and Collections.max to set recent7dayMinPreconception and recent7dayMaxPreconception. The comment there assumes at least one item has a bbt. Days without a reading carry an empty bbt, so a week with no readings leaves listTemp empty, and Collections.min throws NoSuchElementException. I could fall back to placeholder min and max values, but a chart with no points has nothing to scale. Returning null before min and max are computed is simpler, and it means "no chart".

Callers of the method probably need a look to confirm they treat null as "show no chart" and do not dereference it. I'll reword the comment to match. A week where only some days have a bbt keeps its current path. The test should pass two PreconceptionTemperature objects with no bbt and assert that the result is null.